Error and status messages in the door card, Wi-Fi setup, lock control, locker and image-code flows fetch their text through `ResourceUtils.getString2`, while the rest of the app uses `ResourceUtils.getString`. Having two helpers for the same job makes the code harder to follow. It also means any difference between them could show these messages in a different way from everything else. All of these call sites should use the one standard string lookup, so messages stay consistent across the app and a single helper remains. What each message says and when it appears must not change.

In this class, `DoorCardManager` builds every user-facing failure message with `ResourceUtils.getString2(R.string...)`. Each message goes to `reportFailure` with an error code of "0". Some calls also pass the same resource text as the third argument, such as `add_door_card_full` and `add_card_fail_time_out`. Others pass a fixed diagnostic tag there, such as "addCardToServer-onSuccess-deleteCardResult=null". The same `getString2` pattern turns up in `CodeImageLoader`, `LockerUtils`, `WifiSetup` and `LockController`, and probably in more places. The name `getString2` doesn't explain how it differs from `getString`, and that is the core problem: two lookups for one job, with no reason given for the second.

I plan to move every caller onto `ResourceUtils.getString` and leave the surrounding logic alone. The conditions that decide which message appears stay as they are. In the polling path, a result of 0 still leads to `addCardToServer`, 2 still reports the card-full message, and anything else either reports a timeout when `timedOut` is set or posts `queryCardRunnable` again after 300 ms. In the BLE `onFailure` handler, the timeout branch still reports a timeout instead of the default handling. The null checks in the command and delete callbacks keep their existing messages. I'm only changing the text lookup, not the control flow, so that any change in behaviour can be traced to the helper and nothing else.

The other option the code suggests is to keep `getString2` and rename or document it. That would leave two parallel APIs, and every new caller would have to choose between them. One helper is simpler. The switch is only correct if `getString` accepts the same resource-id argument and returns the same string type. That matters in `WifiSetup`, where a variable `strId` is passed instead of a literal `R.string` constant. I still need to check whether `getString2` resolves text against a different context or locale than `getString`. If it does, some messages could read differently after the switch, for example after an in-app language change. I need to know whether that is intended before I call the change a pure clean-up.

The edge cases are the callbacks that run off the main thread or after a screen has gone away, such as the BLE failure handlers and the network `onFinished` paths in `LockerUtils`. If either helper depends on an Activity context, that could fail at those moments. I'll confirm that `getString` uses a context that is always available. The diagnostic strings passed to `reportFailure` are plain literals and aren't affected.

The other files that call `getString2` need the same edit so no caller is left on the old helper. Once none remain, I'll check whether `getString2` still has any users anywhere in the project, including other modules. Only then can it be deleted. If something still needs it, it can stay for now.

Tests should confirm that the failure messages are the same resource text as before. A lock result of 2 should report the card-full string. A failing query after `timedOut` is set should report the timeout string, in both the message and the third argument. Null or empty command results should report `add_card_fail` with the matching diagnostic tag. In `WifiSetup`, each status code should produce its matching message, and `LockController` should keep its error codes (2, 3, 4, 5, 6, 7) paired with the same texts. A test under a non-default locale would show whether the shared helper picks up the current language.